The exam registration confirmation list crashes when an exam has no start date, no end date, or no mode. These fields can be missing, and one incomplete exam should not take the screen down. The cell should still show the title, with an empty time range and the written-exam icon.

Right now `baseBind` force-unwraps `exam.startDate`, `exam.endDate` and `exam.mode` with `!!`. It parses the two dates with `getDateByJsonStringNonNull` and formats them with `getTime24FormatRange`. Any null in those fields throws a NullPointerException while the view holder binds, so the whole list fails. The title is set after the date work, so on a date crash it is never set at all.

I'll set the title first. Then I'll start the datetime string as empty and only parse and format when both dates are non-null. `examDatetimeText` therefore gets an empty string when either date is missing. I'm not adding a placeholder label, because that would mean a new string resource. For the icon, `exam.mode?.contains("computer") == true` makes a null mode fall back to `icon_written_exam`. The unwraps inside the guarded block are now redundant but harmless. A test should bind exams with a null startDate, a null endDate and a null mode, and check there is no crash, the title appears, the text is empty and the written icon is used.